The clean-plant view model no longer builds against the current shared base view model and repository. Its request blocks call the request helper with a named loading argument and give explicit type arguments to the success callback. The clean-reason tree lookup is called without arguments. None of these forms match the library as it stands now. The screen should build again and behave exactly as before: same loading handling, same toasts, same LiveData updates. This is part of a wider move of several screens onto the same updated base classes and dialogs.

Today every request in this view model goes through the base request builder as request(needLoading = false) or request(false, false). Each one has an onRequest block that calls the repository and an onSuccess<T> block with an explicit type. Those types are List<CleanPlantReasonBean>, GreenHouseDetailBean, List<ValueLabelTreeBean>?, PlantValidDateBean? and Boolean. The reason tree is fetched with cleanPlantReasonTree() and no arguments. The other screens moving at the same time point the same way. Lifecycle hooks are being renamed, dialogs need an explicit generic cast, adapters use setList, and single pick dialogs take mutable lists. That tells me the base layer changed underneath, and this file is one of the call sites that broke.

My fix is to line up with the current signatures and change no logic. The loading flag is passed by position as request(false). The named form no longer resolves, probably because the parameter is called something else now. The onSuccess calls lose their type arguments. The success type is probably inferred from what onRequest returns, so keeping the old explicit types risks a mismatch, for example a nullable list against a non-null one. The reason tree call becomes cleanPlantReasonTree(null). I read null as "no filter", which should give the same unfiltered list the no-argument call returned, but I still need to confirm that in the repository. I don't want to add wrappers or overloads to keep the old call forms working, because the other screens are moving to the new API directly.

The lambda bodies stay as they are, and they already handle nullable results. The detail result is read through it?.bayNum?.let, so a missing bayNum leaves bayNum alone. The greenhouse list uses isNullOrEmpty and shows the "无可用基地/温室" toast. The valid-date handler checks it != null before setting validDateData. If inference now gives non-null types, these checks only produce warnings. The early return when greenhouse?.value is null stays. The manual showLoading(true) in the list and valid-date loaders also stays, since needLoading is still false there.

A test should pin down a few things. cleanReasons should be filled from the reason tree. An empty greenhouse list should show the toast and leave greenhouseListData unchanged. A null valid-date body should not clear validDateData. A successful submit should set submitResult to true and show "提交成功". No greenhouse detail request should run when no greenhouse is selected.